Tapping "card sale" with no card on the reader does not fail cleanly. The reader answers the deposit read with an error status, but the screen goes on as if the read worked. The sale button should become usable again so the user can place a card and retry.

In CardSaleActivity, the deposit-read success callback takes whatever string the reader returns and goes straight to Integer.parseInt on data.substring(0, 2). It then builds the deposit for cardSale20612063. With no card present, the response is probably just an error status word, not deposit data ending in "9000". So it either throws or carries a bogus deposit into the rest of the sale, and the sale button never comes back. The fix is to check for the "9000" ending first. If it is missing, send -1 to the handler, which is probably the same failure path other steps already use, and return. I prefer this to a try/catch around the parse, because it also catches well-formed but failing responses.

The test should pin this down in order. Connect with no card on the reader, wait until it is notifying, then click tv_card_sale. Wait for tv_card_sale to be enabled again and for the stub reader to go idle. Only then put the card on the reader. Moving reader.put(card) after the click matters, and the existing tv_get_card_info steps then check that the session still works after the failed sale.